The view binding classes report a missing required view through a shared error helper, but they call it in several ways: ViewBindingErrors.fail, missingView and reportError. All of them should use one consistently named helper and entry point. That keeps the error path uniform and easier to maintain.

Here, as in the other bindings, the bind method breaks out of its lookup block when a required view is null. It then resolves the failing id through rootView.getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to ViewBindingErrors.fail. Other bindings send the same message to ViewBindingErrors.missingView or ViewBindingErrors.reportError. Three names for one job on one class is the problem. I am settling on BindingErrors with a single fail method. I prefer that to keeping ViewBindingErrors and picking one of its three methods, because the rename lets every caller move to one import and one call in a single sweep.

In this file only the import and the call site change. The message text, the resource-name lookup and the trailing return null stay the same. The comment about null slipping past the NonNull annotation still applies if fail returns normally. I still need to check the unseen bindings and confirm that BindingErrors.fail exists and behaves as the old methods did. If nothing references ViewBindingErrors afterwards, it can go. A test should inflate a layout with a required view missing and check that the same message comes out, naming that view's resource.